When a user cancels a scheduled ride from the pending rides list, the server marks it cancelled, but the phone still remembers the ride. Its alarm can then still start the ride search at the scheduled time. Cancelling should make the device forget the ride locally as well.

In the adapter's cancel flow, the onSuccess callback only removes the item from the list and updates the adapter and the listener. The server record gets its Status set to "cancelled", but nothing tells the local scheduling side, RideLaterService, which probably holds the alarm for that ride. So the alarm survives the cancel. I'll have onSuccess start RideLaterService with an action of "remove" and the ride's model under "ride_request_model". That reuses the service that owns the scheduling, so the adapter doesn't touch alarms directly. The intent has to read items.get(position) before items.remove(position), or it sends the wrong ride, or fails when it was the last item. The service still needs a look to make sure it handles "remove" by cancelling the alarm.

In RideLaterTest, after confirming the dialog and seeing the empty state, I'll take the next started service from the shadow application. The test should check that its action is "remove" and that the parcelled RideRequestModel's getRide_ID matches the cancelled ride's id.